The send-message code and its view model are hard to read. A type alias hides which view model is used, the shared-preferences mode is a bare 0, the preference helper's companion has an odd name, and a comment names an unclear type. The code should say what it means without any change in behaviour.

SendMessageCoroutine takes its view model through the alias AppDataViewModel, which only points at EngineViewModel. It writes the remaining-token count to "MyPrefsFile" with a literal 0 as the mode. I will drop the alias and use EngineViewModel directly, because the alias adds indirection and nothing else. Any other code that still refers to AppDataViewModel needs a look and must switch too. I will pass Context.MODE_PRIVATE instead of 0. Its value is 0, so the file and the REMAINING_TOKENS write stay exactly as they are, and the intent becomes readable. This needs the android.content.Context import.

In the same pass I will rename PreferenceHelper's companion from factory to the default. The Java call in EngineViewModel then becomes PreferenceHelper.Companion.getInstance. Any Kotlin callers that name factory explicitly probably exist and need checking. I will also remove the unused Json and JsonConfig imports and local, and fix the comment that names g1_2 so it says Job. No behaviour should change. A test should confirm that sending still stores REMAINING_TOKENS in MyPrefsFile, and that the view model still gets its preferences.